The ASHA list screen has two problems. Choosing a village in the village filter also shows ASHAs from any village whose name merely contains the chosen name. The filter should show only that village, ignoring case. Also, when a record in the server response is missing a required field, the screen never refreshes the list or sets up the filter. The records read before the bad one should still appear and be filterable.

The village spinner handler rebuilds arrayListNewModules from arrayListNewModulesFilterbale. For any selection other than index 0 it keeps rows where the lowercased village name contains the lowercased selection. Picking a short name therefore also pulls in longer names that embed it. The selection comes from the list of village names, so an exact match is what's meant. I'll use equalsIgnoreCase to keep case tolerance and drop the substring behaviour. A row whose getVillageName() returns null would throw under either comparison, so that doesn't change.

In the parsing loop every field except PassedDate is read with getString. A missing key throws, and the catch block only prints the stack trace. Rows already added stay in the lists, but new_modules_adapter is never notified and SetSpinners() never runs, so the screen stays stale with no filter. I'll call both from the catch so the partial result is shown and usable. The reset-to-full-list branch probably needs a look too. Tests should check that the filter doesn't return names that only contain the selection, and that a response with a bad middle record still shows the earlier rows and fills the spinner.